The fragment's annotation creation toolbar should be this AnnotationToolbar, not the separate creation bar it uses today. It can't be swapped in yet, because AnnotationToolbar is written against an older controller, base toolbar and undo/listener contract that the rest of the screen no longer uses. It needs to work with the AnnotationCreationHandler the fragment already has, and with the toolbar base and undo history used elsewhere. Binding, unbinding, item clicks, undo/redo and mode-change callbacks must behave as they do now, so users see the same tools, picker and undo/redo controls.

Right now AnnotationToolbar extends MenuToolbar parameterised on AnnotationController. It implements the AnnotationModeManager creation-mode and settings listeners and an OnUndoHistoryChangeListener, and it keeps an UndoManager. Its overrides and helpers follow that contract: isControllerBound, handleMenuItemClick, attach and detach, a closeButton field, a no-argument onUndoHistoryChanged, and mode callbacks that take an AnnotationController. The fragment wants to hold this toolbar in place of AnnotationCreationBar and hand it the AnnotationCreationHandler it already manages. None of those signatures accept that handler, so the class has to move to the newer contract as a whole.

I'm keeping the body logic and only re-pointing it. The class will extend ContextualToolbar<AnnotationCreationHandler> and implement AnnotationModes.CreationModeListener, AnnotationModes.SettingsChangeListener and UndoHistoryListener. The controller field becomes an AnnotationCreationHandler and the undo field becomes an UndoHistory. The overrides are renamed to what that base expects: isControllerAttached, onItemClicked, and closeItem instead of closeButton. onUndoHistoryChanged now takes the UndoHistory argument but still just calls updateUndoRedo. The four mode callbacks take the handler and keep their current behaviour: settings changes refresh the picker, a mode change calls syncSelection, and enter and exit stay empty. attach and detach become bindController and unbindController, matching the names callers on the new side use. I considered adapting the new handler to the old interfaces instead, but a wrapper would leave two parallel contracts, and the fragment would still be holding a toolbar of the wrong base type.

Menu construction follows the same move. Item creation switches to the createSingleItem factory, with the same arguments in the same order. Drawable lookup moves from Drawables.get to ye.a, which the file already uses for labels; the name is unclear, but it is the helper this code path relies on. The grouping rule becomes ToolbarItemLimiter in place of CreationToolGroupingRule. I need to check that the limiter groups items the same way, because that decides how many tools fit before overflow.

Some behaviour has to survive unchanged. bindController must still call unbindController first, so binding twice never leaves the toolbar registered on two managers. unbindController must still do nothing when no controller is bound, and must remove the undo listener together with the controller. Tools whose icon resolves to null are still skipped, with no entry in itemToTool or statefulIds. Redo is still offered only inside the undo branch, so it never appears when undo is disabled by configuration. The undo/redo group item still reuses the undo id, and the click handler still treats both that id and the group id as undo. The picker still starts invisible until updatePickerItem runs.

Other code has to follow. The fragment changes its field and constructor to this toolbar. Every caller of attach, detach or isControllerBound, and anything registering this class as an old-style listener, probably needs updating too, and I still need to find them. The AnnotationModes listener registration methods on the handler's annotation manager must accept this type; the calls to addOnAnnotationCreationModeSettingsChangeListener and addOnAnnotationCreationModeChangeListener keep their names, so I should confirm they exist on the new manager.

For tests, I'd pin down four things. Binding a handler twice registers the toolbar only once with both the mode manager and the undo history, and unbinding removes it. Clicking the close item calls exitActiveMode, and clicking the picker calls toggleAnnotationInspector. The undo and redo items appear, or not, according to the two configuration flags. A history change from the bound UndoHistory updates the enabled state of the undo/redo items.